When the R-ION device sends output over serial before any UDP client has talked to the tunnel, such as boot messages, the serial event handler breaks instead of quietly discarding it. That early output should be dropped, and replies to later clients should still come back. A failed tunnel start should also release the serial resources.

In serialEvent the bytes read from the serial input are put into sendPacket, and datagramSocket.send is called on them. sendPacket only gets a destination once a client has sent something, so its address is still null when a device that speaks first, like one printing at boot, fires the event. Sending a packet with no address probably throws an unchecked exception, likely IllegalArgumentException. The surrounding catch only handles IOException, so that exception escapes the listener. I could widen the catch, but that would hide real faults. Checking sendPacket.getAddress() for null states the intent directly: data with no client has nowhere to go, so it is dropped. A comment will say so.

Two smaller fixes go with this. In Start_Tunnel, the SocketException path returns without cleanup, and it probably leaves the serial side open, so it should call Close_Comms first. isRerouteRunning is read across threads, so it should be volatile. The test should start a device that writes before any client exists and fire a DATA_AVAILABLE event by hand, asserting that nothing is thrown. It should then send "ping" to port 1876 and check that the echo comes back.